Several screens name their Intent variables after the wrong destination, most likely from copy-paste. In DiscountInputActivity the intent that opens DiscountSummaryActivity is called PinCodeIntent. Readers are misled about where navigation goes. Each intent should be named for the screen it actually opens, with behavior unchanged.

In DiscountInputActivity, a Runnable posted with runOnUiThread builds an Intent for DiscountSummaryActivity and puts "Menu" = "8" on it. It then starts the activity, applies the slide animation and calls finish(). The variable holding that Intent is named PinCodeIntent, but nothing in this block relates to a PIN code. I'll rename it summaryIntent, which matches its target. It also follows lowerCamelCase, which the capitalized name breaks.

This is a pure local rename with the same target, extras, animation and finish(). Only the usage inside this run() method needs changing. The log line still says "start SwapSummaryActivity" even though the target is DiscountSummaryActivity. It is a string, not a name, so I'm leaving it for a separate fix. The same mismatch shows up elsewhere, such as ConsentIntent in porting flows and CameraIntent in the discount summary, so I'm renaming those together for consistency. No new test is needed beyond checking that it compiles and that the Menu "8" flow still opens the summary screen.